Tapping "think", "logout" or close on the logout confirmation dialog can close the wrong dialog. This happens when another instance has been created since this one was shown. Each button should always close the dialog it belongs to, so the user isn't left with a stale dialog on screen.

The class keeps a static `instance` that every create() replaces, and configure() relies on it. The three click handlers, for the think, logout and close buttons, also call `instance.dismiss()`. If a second dialog is created while the first is still showing, or before someone taps a button on it, `instance` points at the newer dialog. Tapping a button on the older one then runs its listener callback or analytics but dismisses the newer dialog, and the older one stays up. The comment on the field even tells callers to show each dialog before the next create() to avoid this.

The handlers are anonymous inner classes, so they can reach the enclosing dialog directly through `LogoutConfirmDialog.this`. That ties dismissal to the dialog the view belongs to, with no extra field or captured variable. I'll leave configure() on the static field for now. I'll narrow the field comment so it no longer says the click handlers use it. A test should create two dialogs, tap a button on the first, and check that the first is dismissed while the second keeps showing.